The simulated press and release on our toggle button produce mouse events with no button information. Listeners or UI code that check which mouse button was used, such as a left-click check, ignore them, so a programmatic press and release does not act like a real click. Synthetic presses should look like genuine left-button clicks.

Right now simulateButtonDown and simulateButtonUp build a MouseEvent at (1,1) with a click count of 1, modifiers of 0, and the constructor that takes no button argument. That yields a MOUSE_PRESSED/MOUSE_RELEASED pair that carries no button. Anything that checks for the left button, such as SwingUtilities.isLeftMouseButton or a BUTTON1 check, probably reads these as "not a left click" and skips them. So the toggle's own press handling, and any mouse listeners that filter by button, won't treat the simulated pair as a real click.

I'll switch both calls to the longer constructor that also takes a button. I'll pass MouseEvent.BUTTON1 and set the modifiers to InputEvent.BUTTON1_MASK, so the old-style modifier checks and the button field agree. That means importing InputEvent. Both methods must change together, or a listener would see a left press with no matching release. The comment needs updating too, since the event now carries modifiers. A test should simulate down then up on a button and assert that a mouse listener sees both events report as left-button clicks.